The completion screen shown after saving or deleting a capsule never learns which action just finished or what title to show, so it cannot display a matching title and description. It should show both, and ask for a review only after writing.

Right now CompleteActivity subscribes to the view model's title() and description() outputs and assigns them to binding.title and binding.description. Nothing ever gives the view model an input, though, so it has nothing to base those texts on. I want the caller to put the action and a title into the intent, using extra keys on a shared launcher that StoreActivity already uses after a save. Then onCreate reads them and passes them to viewModel.inputs.complete. I keep the intent reading in the activity so the view model never touches Android intents. The binding is LogoBinding, so I call its setTitle and setSubtitle. The description output is a string resource id, so it needs getString first.

Edge cases: a missing title falls back to an empty string, but the action extra is cast directly, so every caller must supply it. I feed the input before subscribing. I still need to check that the outputs replay their last value, or the first title could be lost. A Robolectric test should check the title and description text, that back is ignored, that the review intent starts three seconds after WRITE, and that DELETE closes with no review.